Edges through the image sometimes come out broken. If a line passes exactly through a corner of the image, two of its border intersections are the same point, so the edge can end up with its start and end at the same place and no length. Checking whether a point lies on a line gives no usable answer when the point is the line's own origin; it should count as on the line. The sub-edge range and the edge quality for a start/end pair also seem to be one sample out of step with the sampled points. All three should give correct, consistent results.

In `searchStartAndEndPoints`, every non-null border intersection after the first overwrites `endPoint`. When the line crosses a corner, two entries of `k` hold the same point, and if that point comes first and last, `endPoint` equals `startPoint`. I want the end to be the last valid intersection that is actually distinct from the start. A tolerance of 0.1 fits better than exact equality, because the intersections come from float arithmetic on the four borders, and a corner hit gives nearly equal coordinates rather than identical ones. I could remove duplicates from `k` first, but the loop already knows the start, so testing the distance to `startPoint` is the smaller change. The existing rule stays: if fewer than two distinct points are valid, the old end value is kept. The doc comment needs to match.

In `is_coincide_with_line`, `p` minus the line's point is normalized. When the difference is the zero vector, normalizing probably yields NaN, the comparison fails, and the point is reported as off the line. A point that is the line's origin is on the line, so I return true once the difference has zero length and normalize only otherwise. I'll reword the comment to drop the "undefined" remark.

The index calculation divides the distance from `startPoint` by `dl` and truncates. It appears twice, in the sub-edge construction and in `getEdgeQuality`, and both need the same shift of one. My reading is that the sample buffer probably starts one step past `startPoint`, but I should confirm that against how the samples are filled. A point within `dl` of `startPoint` will now give index -1, so I need to check whether the code that reads `sub_edge` and the quality loop handle a negative bound. Tests should cover a corner-crossing line having distinct endpoints, the coincidence check at the line's origin, and the quality of a known segment matching the samples it spans.